When a meeting is created with a scheduled room, whether that room gets a PIN depends on a local room setting. It should follow the meetings "add room PIN" setting synced from the portal, so scheduled rooms match the tenant's policy.

Today `RoomPropertiesForScheduledRoom` creates a scheduled room and reads `manager.settings.roomSettings.pinRequired.value` once. If that is true, it copies the room properties with `hasPassword` and `isPasswordProtected` set, and a password built from `manager.randomDigits().toPassword()`. The update is then applied. The problem is that the flag comes from general room settings, not from the meetings option under `portalKeySync`. The rest of the meetings flow is moving to portal-key-sync capabilities. I want the decision to come from `portalKeySync.meetingsAddRoomPin` and keep the read-once-at-creation semantics, rather than adding a second check that merges both settings. The PIN string conversion also moves from `toPassword` to `toAccessToken`, so I need to confirm it still produces what the properties copy expects.

There is an edge case. `randomDigits` now sizes the PIN by `minimumRoomPinLength`, and a value of 0 or less gives "". With the flag on, that would mark the room protected with an empty PIN, so that path probably needs a look. Other users of `roomSettings.pinRequired` still need checking. A test should cover three things. With the synced flag on, the room gets both flags and a digit PIN of the capability length. With it off, the properties stay untouched. The local `pinRequired` value no longer has any effect.